Comparing a SuiPaiAlbumListPhotoReq with null or with an object of another type throws a ClassCastException or a NullPointerException instead of returning false. Equality checks, such as in collections or in generic comparison code, should work for any argument without crashing.

Today equals casts obj straight to SuiPaiAlbumListPhotoReq. Its comment says callers are expected to pass that type. Passing a different class throws ClassCastException. Passing null gets through the cast but then throws NullPointerException on the first field access of other. That breaks the general equals contract, and any code that mixes object types in a collection, or compares against null, will blow up. The fix is to return false unless obj is an instance of SuiPaiAlbumListPhotoReq, then compare the five fields through JceUtil.equals as before. The instanceof check also covers null, so no separate null test is needed. Because the class is final, instanceof cannot let subclasses break symmetry, so there is no reason to prefer a getClass comparison. The now-misleading comment goes away. Sibling Jce structs probably share the same unchecked cast and need the same guard. A test should check that equals returns false for null and for an unrelated object. It should also check that equal field values still compare true.